The module install task still submits dex-module downloads through the old DownloadService holder. The rest of the module-loading code is moving to the download manager service proxy. Module downloads should go through that same service, so that requests and client registration for id 1004 stay consistent.

When a module needs downloading, ModuleInstallTask builds a DownloadTask with DownloadRequestFactory.create using the URL, the helper's download path, the module name and client id 1004. It then gets DownloadService.Holder.getInstance() and calls addTask with downloadTask.request. ModuleInitHelper is switching its registerClient(1004, this) call to DownloadManagerServiceProxy.InstanceHolder. If this task kept submitting through the old service, the submission and the callback registration would go to different places. Progress and completion events might then never reach the helper.

I am pointing this call at DownloadManagerServiceProxy.InstanceHolder.getInstance().submitTask. I pass downloadTask.taskInfo instead of the request object, because the proxy takes task info. The intermediate local is dropped. I still need to confirm that DownloadTask exposes taskInfo with the same URL, path, name and 1004 id. The WaStatTracker step 6 report after submission stays as it is. A test should check that a task submitted here triggers the helper's registered client callback for id 1004.